The journey detail stage item builds its colours and font weights through short, unclear calls such as `colors.i()`, `colors.l()`, `colors.c()`, `FontWeight.b()` and `FontWeight.d()`. It also calls the step list through a lowercase name. Nobody can tell which theme colour or weight each call means, so the stage card's look is hard to review or keep in line with the theme. The card should use the theme's named colours and weights and call the step list by its proper composable name, with the same appearance as intended.

Today `JourneyDetailStageItem` styles four things through accessors whose meaning I cannot read at the call site. The stage title uses `colors.i()` and `FontWeight.b()`. The check-mark button has a circle background of `colors.l()` and an icon tint of `colors.c()`. The guardian label uses `colors.l()` and `FontWeight.d()`. Inside the animated section it calls `journeyDetailStepItem`. From how they are used, I map them to Material names. `i()` becomes `onSurface` for text on the surface. `l()` becomes `primary` for both the accent circle and the guardian label. `c()` becomes `background`, so the check mark contrasts with the primary circle. `b()` becomes `Bold` and `d()` becomes `Medium`. The detail screen is getting the same `c()` to `background` swap for its scaffold background, which supports that reading. Sizes, paddings, the shape and the enter/exit animations stay as they are.

I am not adding local colour constants or a wrapper, because the plain `MaterialTheme.colors` and `FontWeight` members keep the card tied to the app theme. The step-list call needs to match the composable's capitalised name, `JourneyDetailStepItem`, so I still need to check that its declaration uses that name. A Compose UI or screenshot test should check these points. The title renders bold in `onSurface` at 16sp. The guardian label renders `Medium` in `primary` at 12sp. The check mark is tinted `background` on a `primary` circle.